On the all-reviews screen, the five filter tags (all, with images, good, medium, bad) show only a number and a stray closing parenthesis, such as "12)", once counts load. Users lose the tag name. Each tag should show its label followed by the count in parentheses.

Once the payload arrives, the handler reads total_num, img_num, good_num, mid_num and bad_num. For each one that TextUtils.isEmpty says is non-empty, it calls setText on the matching tag with just "" plus the number plus ")". That overwrites the label the TextView started with, and there is no opening parenthesis to match the closing one. I'll have each tag rebuild its full text from a string resource: the label, then "(", the count, then ")". I'm using resources instead of hardcoding Chinese text so the labels stay localizable, and probably the layout should use those same resources as its initial text, which I still need to check. The isEmpty guards stay, so a missing count leaves the default label alone.

The resources assess_tag_1 through assess_tag_5 have to exist in strings.xml. A test should load the activity with a stubbed payload and check that each tag reads as label plus "(n)". It should also check that an empty count leaves the tag unchanged.